The session helper still speaks of the logged-in user by an older type name, while the account store and the record services speak of the same record by yet another name. The login path already produces `User` objects, so the names no longer agree and the session code needs casts that may not line up with what is actually stored. I want the session helper to treat the current user as a `User` throughout, with every accessor keeping its present results. That includes the fallbacks when nobody is logged in and preference lookups that hand back a `Link`.

Right now `UserSession.getCurrentUser` reads the "User" entry from `SessionStore` and casts it to `UserData`. Every other helper starts from that result: `getUserId`, `hasRole`, `getDateFormat`, `getUserSetting`, `getUserPreference` and the two preference-saving methods. Elsewhere, `LedgerStore`, `WorkorderRepository`, `UserAccountFacade` and `RecordQueryService` are moving from `DataRecord` to `User`. `UserAccountFacade` already returns `User` from `UserDao` on login. The session object is probably put there from that path, so the cast to `UserData` is the odd one out. I am not treating it as the cause of a specific failure, only as a name that has drifted.

I'll switch the import, the local variables, the return type and the cast to `User`. I won't add an adapter or keep both names, because that would keep the split alive. The one place that does not line up directly is `getUserPreference`. It promises a `Link`, but `User.getPreference` probably returns a broader type, so I cast the result to `Link`. When no preference exists, a null result still passes through the cast unchanged. I still need to check what `getPreference` really returns, and whether anything outside `Link` can come back from it and make the cast fail. I also need to confirm that `User.setPreference` accepts the `Link` returned by `savePreference` in both save methods. The null guards stay exactly as they are: -1, false, "MM/dd/yyyy", "" and null when no user is logged in.

Any other caller that holds `getCurrentUser()` in a `UserData` variable will stop compiling, so I'll search for those. Tests should cover these cases:
- With no session user, each accessor returns its fallback.
- With a stored `User`, `getUserId` and `hasRole` reflect that user.
- `getUserPreference` returns the expected `Link`.
- After a save, a later read sees the saved copy on the same in-memory user.